When a stream cannot be prepared, for example with no network or a bad URL, the player gets stuck. The UI is told at once that playback started, so it keeps showing the pause state even though nothing plays. Tapping again does not recover, because the service tries to resume a player that never became ready. A failed prepare should put the UI back to "play", and the next tap should try to prepare again. Separately, phone-call events should not reach the service after it is destroyed.

Today the playback thread wraps prepare and play in a try block. Its catch only calls overOperate, and the UI is never corrected. The UI already received the "started" signal before prepare ran, so after a failure it still shows pause. isAutoPlayOverStop stays false, so the next playOrPause resumes the existing player instead of starting a new thread. That player was never prepared.

My fix is in the catch. If isPlaying is still false, the failure happened before playback began. In that case I set isAutoPlayOverStop, which is already the flag meaning "the next tap prepares again", and send the existing FLAG_ABLE_PAUSE_ACTION broadcast so the UI shows play. I reuse that flag rather than isFirstPlay or a new one because its meaning already fits, and I update its doc comment to add the prepare-failure case. The isPlaying check matters: an exception during or after real playback should keep the current handling. isPlaying and currStatus are written on the playback thread and read from the main thread, so I make both volatile.

onDestroy stops playback but leaves mPhoneListener registered with mTelephonyManager. A ringing-then-idle sequence after destroy would then try to pause or resume a dead service, so I unregister with LISTEN_NONE before stop. Tests should pin down two things. First, a data source that throws IOException produces the FLAG_ABLE_PAUSE_ACTION broadcast, and once the exception is cleared, playOrPause ends with the track playing. Second, call-state changes after onDestroy cause no failure.